Two annoyances in the user account helpers. When changing the avatar, the loading dialog is shown after a short delay. If the upload or image pick finishes before that delay runs out, the dialog still appears afterward and just sits there, because nothing is left to dismiss it. Separately, when the logout/cancel-account request fails, the user sees nothing at all. We want the loading dialog never to appear once the avatar flow has finished, and a failed logout request to show its error message to the user.

In the avatar flow, the dialog variable sits outside the listener so that the delayed show and the callbacks share it. handler.postDelayed creates it with LoadingDialog.show(activity) later. The onSuccess and onError of userChangeAvatarUrl and the outer onFail all call dialog?.dismiss(). The callbacks dismiss whatever dialog exists at that moment. If one of them fires before the delay elapses, dialog is still null and the dismiss does nothing. The posted runnable then runs anyway and opens a dialog that nothing will close. The user can close it because it is cancelable, but it shows as if work were still pending.

The fix I want is a local finished flag next to dialog. Each of the three terminal callbacks sets it before dismissing, and the delayed block returns early when it is set. I could cancel the posted runnable with handler.removeCallbacks instead. That needs a named Runnable reference, and the handler may be shared with other posts, so a flag is simpler. It also stays correct whichever order the events arrive in. All of this probably runs on the main looper, so a plain var is enough and needs no synchronization. A test should make the callback finish before the delay and check that no dialog is ever shown. The normal slow path should still show the dialog and then dismiss it.

For doLogOut, onError is empty today. It should show a toast with the error string. The comment in onSuccess says nothing is shown on error, so it has to be updated to mention the toast. The callback still runs only on success.